When a kitchen order is re-sent as an update, the next new order gets the wrong number. The kitchen order counter reads its last number from the most recently written row, so an updated old order resets the sequence. For example, after orders 1 and 2, re-sending order 1 makes the next order 2 again instead of 3. Numbering should follow the latest order by date, so that updates never cause a duplicate number.

Today `OrderService.getLastNumOrderKitchen` takes `num_order` from the tickets row with the highest `id` and adds one. It wraps back to 1 once the result would need more than `digits` digits. When `sendOrderToKitchen` re-sends an existing ticket as an update, that row probably ends up with the highest id. Its old number then drives the counter, and the next order repeats a number already in use. I will order by `date DESC` and keep `id DESC` as a tiebreak for orders with the same date. The date belongs to the order itself, so an update does not move it. I could instead track the maximum `num_order`, but that breaks the wrap-around: after rolling back to 1, the maximum would stay high. Sorting by date keeps the rollover behaviour intact. I also update the method's Javadoc.

I will extend the kitchen ticket test. It already leaves the first ticket as order 1 with its date. The new step sends an order numbered 2, dated a minute later, through `OrderDetailService`. It then re-sends the first ticket as an update. The test should assert that `getLastNumOrderKitchen(2)` returns 3, which shows the update no longer counts as the latest order.